In AddableBarItem, the two setIcon overloads (one taking a resource id, one taking a Drawable) each carry their own copy of the bounds-setting and compound-drawable logic. I want a single place that decides how a bar item's icon is applied above its text, so the two paths cannot drift apart.

Right now setIcon(int, int) loads the drawable with getResources().getDrawable(iconId). If the result is non-null, it sets the bounds to the intrinsic width and height and calls textView.setCompoundDrawables with the drawable in the top slot. setIcon(int, Drawable) does the same null check, bounds and placement. The only difference is where the drawable comes from, so the resource-id overload can resolve the drawable and pass it to the Drawable overload along with position.

Delegating in that direction is the natural choice, because the Drawable overload is the more general one. The comment explaining why bounds are set belongs with the code that sets them. A null from getDrawable still falls through the existing null check, so that case still does nothing. A test should confirm that both overloads leave the same top compound drawable on the text view, with bounds equal to its intrinsic size.